The merchant-onboarding screen has several misleading names that make the image upload flow hard to follow. The field holding the last picked or photographed image is named as if it were only for the business licence, yet it feeds every preview: merchant pictures, ID front and back, bank card and fee form. The multipart media type is named as if it were Markdown. The category-picker callback uses cryptic parameter names, and the `noWord` callback parameter is named differently in every listener. Please rename these so the names say what they hold, without changing behaviour.

Today `AddMerchantsActivity` keeps one `Uri` field, `licenseUri`. The camera path sets it from `mFile`, using `Uri.fromFile` below Android N and `FileProvider.getUriForFile` otherwise, and passes it as `EXTRA_OUTPUT`. The gallery path rebuilds it from the joined `selectItems` paths. Every success handler then calls `setImageURI(licenseUri)`, whether it is filling the licence preview, one of the `two_iv_image*` slots chosen by `ImageType`, `four_iv_feilv`, the ID card front or back, or `four_iv_bank`. The existing comment already admits that this field holds the most recent image for whichever slot it was for. The name is the only thing tying it to the licence, and it misleads anyone reading the ID card or bank card handlers.

I have the same problem at a smaller scale in a few other places. Both upload paths build `MediaType.parse("multipart/form-data")` into a local called `MEDIA_TYPE_MARKDOWN`. That name is wrong about the content and also uses constant-style casing for a local. The `CategoryListPrDialog.PopSure.onSure` implementation receives `mm`, `aa`, `mmId`, `aaId`. From the body I can tell these are the second- and third-level category names and ids, because they are joined into "nature<level2<level3" and stored into `categoryId2` and `categoryId3`. The comment example spells the text out with the cryptic names as well. The `noWord` overrides in this file all call their boolean `isLastPage`, which means nothing here. Across the project the same callback uses `hasWork`, `is` and `code`. Only `MessageActivity` actually reads it, and there true means "show the network error view".

I want renames only. I could split the shared field into one `Uri` per slot, which would make each preview independent. That would change behaviour, though: today a slot's preview shows whatever was picked last. Per-slot fields would also need every request path reworked, and that belongs in a separate task. So I will rename the field to `imageUri` and update the comments that mention it. I will rename the media type local to `formDataType`, the `onSure` parameters to `name2`, `name3`, `id2`, `id3` (including the comment example), and every `noWord` parameter to `isNoWord`. I will use that same name in the other activities and fragments implementing the callback so it reads consistently everywhere. While I am in those files, I will also clean up similar names nearby where they lie about their contents, such as a year stored in a parameter called `filePath`.

Java does not tie implementation parameter names to the interface declaration, so renaming them cannot break the override contract. The declaring interface's own parameter name still needs a look, so that it matches `isNoWord` too. The two `formDataType` locals live in separate blocks, so there is no clash between them. I need to confirm that `imageUri` is not already a field or local in this class. I also need to confirm that `isNoWord` does not shadow a field that some listener body relies on. In `MessageActivity` the `if` must now read the renamed parameter.

Nothing else in the flow moves. The FileProvider authority, the 40 quality and 1024 size passed to `BitmapUtil.compressByQuality`, the "file"/"file.png" form part, and the `ImageType` branching all stay exactly as they are. I should search the whole project for leftover uses of `licenseUri`, `MEDIA_TYPE_MARKDOWN` and the old `noWord` parameter names, including in comments.

For verification, the project must compile and behaviour must match the current code. Capturing or picking an image for each slot should still show that local file in the right preview after a successful upload. Choosing a category should still produce the "nature<level2<level3" text and set both ids. In `MessageActivity`, `noWord(true)` should still show the network view, and `noWord(false)` should leave the views alone.